When the oxygen sensor name list behind the freezenButton2 action comes back in an unexpected shape, parsing fails silently. Nothing reaches the log, so a bad response cannot be told apart from an empty one. Parse failures should be logged with the exception details.

In the onSuccess callback of getAllOxygenSensorsName, the content is read as a JSON array of objects. Each object's cmd_for_01, cn_name and en_name fields are pulled out, and cmd_for_01 and cn_name are logged under the "CLJ" tag. A missing key or malformed content throws JSONException. That ends the loop, and the empty catch block swallows it, so the only sign of trouble is that some or all entries never show up in the log. The comment above the case says "swallowed", which is accurate today but should say "logged" once this is fixed.

I'll log the exception at error level with a short message and the exception as the throwable, so the stack trace and the offending key appear. I'm not rethrowing or surfacing anything in the UI, because the callback has no error path to hand it to. I'll use TAG rather than the ad-hoc "CLJ" tag, but I still need to check that TAG is defined in this class or in BaseActivity. A test should feed content that lacks a required key and confirm the callback returns normally and emits one error log entry.